In JvmInfoCallable, the field holding the LanGameServer reference is named `outer`. That name says nothing about what the object is, so the describe logic is harder to follow. The field and the constructor parameter should say they hold the server, and behaviour must stay exactly the same.

JvmInfoCallable keeps a final reference to a LanGameServer in a field called `outer`. The constructor takes a parameter of that same name. describe() uses the field only to call getModName(), then compares the result against strings[0]. The name `outer` hints at an enclosing-class relationship, but it tells a reader nothing about the role of the object. Calling it `server` matches its type and makes the mod-name lookup read naturally.

This is a pure rename of the field, the constructor parameter and the one use in describe(). The string table, the comparisons and the return values stay untouched. The field is package-private, though, so other classes in the package could read `outer` directly. I still need to search the package for such accesses before renaming. No new test is needed beyond checking that it compiles and that describe() still returns the same text for a given mod name.